The method that sets up the document file/unfile event subscription names its second argument as if it were a subscription's display name, but it is used as the subscription class. This misleads callers into passing the wrong value. The signature should say what it actually expects.

Today createDocumentFileUnfileCustomEventClassSubscription takes className and subscriptionName and forwards both straight to subscribe. It also passes the file/unfile event action name, a newly created event action for the file event handler class, and the "FileEvent" and "UnfileEvent" triggers. Judging by how subscribe is called elsewhere, its second parameter is probably the subscription class to instantiate, not a free-form name, so "subscriptionName" describes the wrong thing. I still need to confirm that against subscribe's signature. The fix is to rename the parameter to subscriptionClass and pass it through unchanged.

This is a pure rename. The arguments, their order and the call to subscribe stay the same, so behaviour does not change. Because Java parameter names are not part of the call contract, no caller breaks. Still, I should check each call site to make sure it passes a class name rather than a display name, since the old name may have led someone astray. No new test is needed beyond the existing coverage of subscription creation.